The base class for filters that take several inputs in project.android.imageprocessing.b is called f_2. The name says nothing, and every subclass and every instanceof check has to name it. Readers of VideoEffectFilter and of the blend, mix and transition filters cannot tell what the type is for. The class should carry a name that describes it, with no change in behaviour.

In VideoEffectFilter, when an effect filter is set up, the code checks whether it is a SourceManager. If so, it inserts lockFilter at 0 and inputFilter at 1. Otherwise, if it is an f_2, it calls registerFilterLocation for both at locations 0 and 1. On teardown it does the reverse: removeSource for SourceManager, and clearRegisteredFilterLocations for f_2. The class's own javadoc already describes it as a filter with several inputs, each registered at a location and drawn once every location has delivered. So I am renaming the class to MultiInputFilter, constructors included, rather than adding a subclass or an alias. An alias would leave two names for one concept and keep the unclear one alive.

This is a pure rename, and the method names registerFilterLocation and clearRegisteredFilterLocations stay as they are. Every reference has to move at once: imports, extends clauses and the fully qualified extends in BitmapBlenderFilter. That covers CombineFilter, both BlendFilters, AlphaBlendFilter, ColorMixFilter, MixFilter, ThreeInputMixFilter, ColorLevelsFilter, MergeFilter, XEngineBlendFilter, SplitBlend, TriggerBlendFilter and TransactionFilter. I should still search for reflective or string uses of the old name, and for proguard keep rules that mention it. A full compile is the main check. Beyond that, a test should confirm that a two-input filter set up through VideoEffectFilter still receives lockFilter at 0 and inputFilter at 1.